The project-detail activity builds its task and subtask queries through a query-builder type from `app.core` called `mr`. Its methods have single-letter names (`ad`, `b`, `l`, `q`), so nobody can read the filters without tracing into that class, and the other activities use the same type. I want these queries written against greenDAO's own `QueryBuilder`, with condition names a reader understands at a glance. The tasks and subtasks returned must stay exactly the same: open tasks, trash view, and subtask copying on repeat. This matters because these filters are where bugs about disappearing or duplicated tasks get investigated.

This activity queries the database in three places. `reloadTasks` fills `taskList` with the open tasks of `currentProject`, but only when the project name is non-blank; otherwise the list stays empty and `groupTasks` is not called. The trash toggle builds the same query, except that `TaskState` must be true. The repeat path looks up every `SubTask` whose `TaskKey` matches the completed task, so they can be copied onto the new task. All three go through `mr<T>`, calling `ad(...)` with conditions, then `q()` for the results. The names `b` and `l` on the DAO properties carry the whole meaning of each filter.

What those names mean is unclear from the names alone. I read them from how they are used. `tasksDao.queryBuilder()` returns the builder. `ad` takes a list of conditions that must all hold, and `q` returns a `List`. `b` is used for the key match and for `TaskState` true or false, so it is equality. `l` is used to exclude "FT", sync flag "D" and the "垃圾箱" start item, so it is inequality. That makes them greenDAO's `where`, `eq`, `notEq` and `list`.

The same mapping holds in the other activities that move over at the same time:
- `i` becomes `le`.
- `k` becomes `lt`.
- `g` becomes `isNotNull`.
- `ae` with `b` on the builder becomes `whereOr` with `and`.

I could wrap `mr` with readable aliases instead. That would still leave an extra layer over a library the DAOs already expose, so I will switch the import to `de.greenrobot.dao.query.QueryBuilder` and use it directly.

The risk is changing semantics by accident, so each condition must keep its property, its operator and its literal value. For this file that means:
- `ProjectKey` equals the project's key.
- `TaskStartItem` is not "FT" and not "垃圾箱".
- `SyncFlag` is not "D".
- `TaskState` is false for the normal list and true for trash.

Exchanging `eq` and `notEq` anywhere would silently empty the list or pull deleted rows back in. How rows with NULL in these columns are treated should follow from the operators staying the same, but I still need to confirm that `l` produces the same `<>` comparison as greenDAO's `notEq`.

The other activities that import `app.core.mr` need the same change. Once nothing imports it, I need to check whether the class itself can go.

A test should pin down each query's results. The normal view returns only open, non-deleted tasks of the current project, excluding the "FT" and "垃圾箱" start items. Toggling trash on returns the completed ones, and toggling it off rebuilds the list through `reloadTasks`. A project with a blank name yields an empty `taskList`. Repeating a task that has subtasks copies exactly as many subtasks as exist for its `TaskKey`.